When account settings arrive, the SIP worker should update its server and port only if the host or user actually changed, and then register. This should follow the same sequence the conference flow uses, so account login and conference SIP setup behave consistently.

Inside the runnable, the account code currently asks the SIP worker `checkRegister(hostName, cubeId)`. When that returns true it calls `setPort(hostName, port)`. In both cases it then calls `register(cubeId, "<sip-password>")`. The conference handler is moving from `setSipServer` and `register` to `restart` and `register2`. Leaving the account path on the older calls would split the SIP worker's usage across two APIs. I am moving this path to the same pair. The check becomes `isAccountChanged(hostName, cubeId)`, and when it reports a change the worker runs `restart(hostName, port)` instead of only setting the port. Registration goes through `register2` and still runs unconditionally.

The comment above the call still talks about "the port is set", so it probably needs updating to match the restart wording. I also need to check whether anything else still calls `checkRegister`, `setPort` or `register`. A test should pin down two things. First, `restart` runs only when `isAccountChanged` is true. Second, `register2` runs every time with the cube id.